DrawableImageTarget, which shows a loaded drawable as ImageView content or otherwise as a view's background, extends a Glide base class through unclear short names and overrides methods called only `a`. It needs to be written against Glide's public target API so it compiles and is readable again.

Right now the class extends `g_2<Drawable>` from `h.f.a.r.j` and overrides two methods, both named `a`. One takes a drawable plus an `h.f.a.r.k.b` transition, starts the drawable if it is Animatable, and puts it on the view. The other takes a placeholder and puts it in the same slot. The names are unclear, and they probably no longer resolve now that the other files move to the real Glide, Gson, RxJava and SmartShow APIs. The signatures match Glide's `CustomTarget` with `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`, so I'll extend `CustomTarget<Drawable>` and rename the overrides. The bodies stay as they are, including the Animatable start and the choice between ImageView content and background.

The loader in GlideImageLoader now builds `DrawableImageTarget(view)` for non-ImageView views, so the constructor has to stay the same. I still need to check which size that constructor passes to `CustomTarget`. A test should load into a plain View and check that the background is set, then clear the request and check that the placeholder takes the same slot.